The country confirmation dialog listeners report a missing factory through a helper named `mc0.n_2`, which is unclear and non-standard. When a field was never set, they should fail the same way Kotlin's own `lateinit` checks do. That makes the failure recognizable and keeps the code readable.

Right now `CountryConfirmationSettingsListener` reads `settingsFragmentFactory`, and if it is null it calls `n_2.f` with the property name and then `throw null`. What `n_2.f` actually does is unclear from its name. `CountryConfirmationRetryListener` follows the same pattern for `countrySettingsFragmentFactory` and `homeIntentFactory`. I'll replace those calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and keep the same property-name strings. That is the standard Kotlin runtime entry point for an uninitialized property, so the exception type and message match what a `lateinit` access would raise. The trailing `throw null` stays only to satisfy Java's control-flow analysis, because the intrinsic always throws.

The same cleanup touches the Kotlin side. `SCShowChangeCountryDialogFactory` gets `@JvmField` on `settingsFragmentProvider` so Java can read the field directly. Its `StyleIds` import moves to an alias of `com.stepstone.installed.R.style`. Other files probably need the same import swap, and that still needs a look. A test should leave each factory unset, click through, and check that an `UninitializedPropertyAccessException` naming the property is thrown and no dialog is shown.